The quick-create person screen can act on the wrong save response. When a save throws, or a later save finishes first, the UI callback may read a leftover or newer response and set `personData` from it. Each save should only ever use its own response.

The background work assigns the result of `BzGet.fastSavePerson(saveData)` to `returnCreateData` and then copies it into a final local `result`. The UI-thread callback still reads `returnCreateData` directly when it checks `getData()` and picks the first person for `personData`. That shared value can change between the copy and the callback's run, for example if another save overwrites it. Also, when the call throws, the catch only shows a toast and prints the stack trace, so `returnCreateData` keeps whatever an earlier save left there, and that stale value gets treated as this request's answer.

My fix is to clear `returnCreateData` to null in the catch and to have the callback read only `result`. I prefer this over adding locking, because `result` already exists to hold this request's snapshot. A null `result` now reaches the callback whenever the call fails. I still need to check that the callback guards against null before it calls `result.getData()`. The existing rule stays the same: `personData` changes only when the list has at least one entry.

A test should cover three cases. First, a failed save does not change `personData`. Second, two overlapping saves each use their own response. Third, an empty response leaves `personData` as it was.